Two gaps in the element schema. Data-model tables and columns are registered with no attributes of their own, so a column's type, length, scale, key and nullability flags, default value and id generator cannot be kept, and neither can a table's discriminator column. Every UML type, meanwhile, comes out as one generic element. Relationships, association ends, attributes and stereotypes therefore lack the typed accessors the code generator expects: an attribute's type and owner, an end's relationship and other end, a stereotype's namespace and icon handle. These should be available and should survive save and reopen.

Right now `registerUml` binds every UML type name to `UmlModelElement`. That covers the container types, including "Stereotype", plus Class, Attribute, Operation, Parameter, Association, AssociationEnd, the three relationship kinds and TaggedValue. Each gets a `uml(...)` attribute list. The element stores those attributes by key in a map, so the data is there. Still, an Association and an AssociationEnd are the same Java class as a Package, and no typed behaviour exists for a reader to call. `DbTable` and `DbColumn` are registered with the bare two-argument `register`, so they carry no properties of their own at all.

The fix I want leaves the generic storage alone and narrows the class chosen per type name. I am renaming `UmlModelElement` to `GenericModelElement`, because it will now also describe the data model's types and not just UML. Stereotype comes out of the containers list and maps to a stereotype class that adds "namespace" and "handle" as text attributes. Attribute maps to `AttributeModel`, Association to `ActorNode`, AssociationEnd to `RelationshipEnd2`, and Generalization, Realization and Dependency to `ModelBinding`. These classes probably all build on the generic element, so the key-based storage, the choice labels and the rebuilding of "fromRelationships"/"toRelationships" keep working unchanged. I still need to check that each has the constructor taking `ElementType2` that the registry instantiates through. I prefer this to writing a bespoke element class with hand-written fields per type. The attribute lists in the registry already describe everything, and duplicating them would let the two drift apart.

For the database types I am giving DBTable a "discriminatorColumn" element reference. DBColumn gets "type", "length" and "scale" as numbers; "primaryKey", "nullable" and "unique" as flags; "defaultValue", "idGenerator" and "idGeneratorParameters" as text; and "attribute" as an element link. The UML entries build their lists through `uml(...)`, which accepts several `of(...)` groups. The existing `shared(MetaAttribute...)` only takes loose attributes. So I am adding an overload `shared(MetaAttribute[]...)` that flattens the groups into one list and delegates to the existing method. That keeps the common prefix (comments and the rest) in exactly one place.

Overload resolution needs care. A call with one `of(...)` array resolves to `shared(MetaAttribute...)` directly, since the array matches the parameter without varargs boxing. That is equivalent to flattening a single group, so nothing changes. A call with individual `MetaAttribute` objects, like the Reset entries and DBTable, also still hits the original method. Only calls with two or more arrays go through the new one. The Javadoc above `shared` describes the common attributes coming first, then the type's own. The new overload sits between that comment and its method, so I should make sure the comment still reads as belonging to the right one.

Other pieces move along with this. In the generic element the "aggregationKind" labels become "None", "Aggregation" and "Composited". The plain `getModelPropertyAsStringSelection` pass-through goes away, presumably replaced by a real selection accessor. Collections are built as `ModelElementList`. Any other code that names `UmlModelElement` or casts UML elements to it needs updating for the rename.

A test should build a small class model with two classes, an attribute typed by one and owned by the other, an association with both ends, a stereotype and a sub-diagram. It should save, reopen, and then check several things: the relationship arrays on each class hold the association, and the to-end reports its relationship, its side, its end element and its other end. The aggregation kind should read back as "Composited". The attribute's type and owner should resolve to the reopened objects, and visibility should read as "protected" with code 3. A separate check should confirm a column's numeric, flag and text properties round-trip.